Several things go wrong on the run screen. A timed run can start with the "custom" limit, which sets no duration. A new run measures distance from the last GPS fix of the previous run, and its first time interval includes waiting from before start was pressed. Time between fixes loses its sub-second part at every fix, so total time falls behind. Choosing a limit during a run resets the clock. The "turn on GPS" prompt opens security settings, not location settings. Stopping location leaves the GPS status listener registered. Each run should count only its own distance and time, accurately.

In `updateWithNewLocation`, the first fix only becomes `preLocation`. Every later fix adds `preLocation.distanceTo(location)` to `total_dist`. It also adds `(cur_time - preTime) / 1000` whole seconds to `total_time` and then sets `preTime = cur_time`. Nothing in the start handler touches `preLocation` or `preTime`. So the second run's first distance is measured from wherever the runner stood when the last run ended. `preTime` is first set when location updates are requested, so the first interval of any run can include idle time before start. The existing comments already admit both problems. I'll clear `preLocation` and set `preTime` to `rundata.start_time` in the start path, next to the clearing of `speeds`, `avespeeds` and `times`. I'll put it after the point where `start_time` is set, which I still need to confirm. That keeps the fix in one place that defines a fresh run, rather than scattering checks through the listener.

The truncation is subtler. Fixes about 1.5 seconds apart each count as 1 second, and the half second is thrown away because `preTime` jumps to `cur_time`. Switching `total_time` to milliseconds or a float would ripple into `avSpeed` and whatever reads `total_time` elsewhere. So I'll keep whole seconds and advance `preTime` by only `subTime * 1000`. The leftover fraction then carries into the next interval and the sum stays exact to within a second. The zero case remains: until a fix comes at least a second after start, `total_time` is 0. Float division then gives Infinity or NaN rather than throwing, and I'll reword the comment to say that honestly.

For the limit spinner, position 0 already refuses a timed start with "请选择跑步时间". `CUSTOM` also leaves no duration, so it should hit the same refusal. Selecting a limit while running currently calls `setLimitTime()`, which rewrites the clock mid-run. I'll guard that with `!isStarted`. The toast and the `timeview` refresh stay as they are, so the display just shows the current value. The comment about the custom choice should say the clock also keeps its value for any choice made during a run.

Two small fixes ride along. The GPS prompt should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, since that is where the user turns location on. `stopLocationService` removes the location listener but not the GPS status `listener`. That leaves it registered after the screen stops using it, so I'll remove it in the same null-guarded block.

The test shadow for `LocationManager` implements adding GPS status listeners but not removing them. It will need a matching removal so the new call does something under Robolectric instead of being refused. The SDK-35 refusal the shadow works around probably applies to removal as well.

Tests should pin the behaviour down. A timed run with limit 0 and with the custom position must both leave `timer` null. For accounting, a test should end one run after a fix at one place, wait a minute and move, then start a second run. It should feed a first fix and then three fixes 1.5 seconds apart. It must assert that `total_dist` equals only the three legs of the second run. It must also assert that `total_time` is 4: the intervals measured from start give 1, 2 and 1. The old code would give 3, or more if the idle minute leaked in. The looper clock has to drive `System.currentTimeMillis` for the activity's package, so that needs a test config.